The "me" tab's header shows the login user's avatar and name, but not which organisation they are working in. A user who belongs to several organisations cannot see the current one there and has no way to switch to another from that tab. The header should show the current organisation's name. When the user has more than one organisation, the header should also offer a switcher that lets them pick another one. After a switch, the header and the list of functions below it should refresh, since some items depend on the organisation.

Right now the header setup in AboutMeFragment hides the org switcher icon (ivOrgSwitcher) and the dark org icon. In refreshHeader the job line (meOrgJob) and the organisation name (tvOrgName) are also set to GONE. So the header only ever carries the avatar and the user's name, and tapping it opens MyAccountActivity. The layout already has slots for an org name and a switcher. They just never get filled or shown.

For the name, I'll ask OrganizationManager for the local current organisation with getLocalCurrentOrg. In its callback I'll set tvOrgName to the organisation's i18n name and make the view visible. It stays GONE first, so a user with no current organisation still gets the old header. The synced organisation list now makes the first organisation current when the stored one isn't among them, so a normal login should always produce a name. I'd rather read it from the local store than fetch it, because refreshHeader runs often and should not hit the network.

For the switcher, I don't want this fragment to decide when the icon appears. OrgSwitcherHelper.checkShowOrgSwitcher is probably where the "more than one organisation" rule lives, so I'll call it on ivOrgSwitcher at the end of refreshHeader. The initial GONE stays as the default, and the helper turns the icon on. The tap handler again reads the current org locally and opens popOrgSelect with it, so the current one can be marked. On a pick, it goes through OrganizationSettingsHelper.setCurrentOrgCodeAndRefreshSetting with refresh set to true, so the organisation's settings reload. It does not write PersonalShareInfo directly, which would leave stale settings behind. Then refreshHeader and refreshItems run, because items such as VPN depend on the organisation. The items may need one more refresh once the settings arrive; I should check whether something else broadcasts that.

There are two edge cases. First, the callbacks use requireContext and requireActivity. If getLocalCurrentOrg answers after the fragment detaches, those calls could throw, so I need to confirm that the callback is synchronous or runs on the main thread while the view still exists. Second, meOrgJob stays hidden, and I'm leaving it that way deliberately. The file's top comment should also mention the current organisation and the switching.

The test should log in a user who belongs to two organisations and open the me tab. It should then assert three things: tvOrgName shows the first organisation's name, the switcher is visible, and after picking the other organisation the name changes and the current org code is updated. A second case with one organisation should leave the switcher hidden.